Typing a monthly budget such as 2499.95 saves 2499.94, because the conversion to cents loses a cent on some ordinary two-decimal inputs. Both budget screens should save exactly the amount the user enters, to the cent, so stored budgets match what people typed.

Right now both budget screens parse the text with Double.parseDouble, multiply by 100 and cast to int. The cast truncates, and binary doubles can't represent many two-decimal values exactly: 2499.95 times 100 comes out as 249994.99999999997, which truncates to 249994. So a perfectly normal entry loses a cent. Switching the conversion to Math.round before the cast gives the nearest cent, which is what the user meant. I'd rather keep the double parse than move to BigDecimal here, since rounding fixes the representation error with the smallest change. Side effects: inputs with more than two decimals now round rather than truncate, and the zero check now rejects values below 0.005 rather than below 0.01. The comments need updating to say so.

The same truncation sits in MonthBudgetActivity and in the daily-average display in AddMonthBudgetActivity, where countDayExpend gets a cast of ammount, so I'll round there too. A Robolectric test should type 2499.95 into MonthBudgetActivity, tap save, and assert 249995 is stored.